Some shared helper names in the hosts app are vague or awkward. The generic helper that starts background loaders does not say that it runs an AsyncTask. The rate template adapter's item layout field does not say that it holds a layout resource id. Elsewhere, the loader listener type and a currency symbol helper with a trailing "2" are also hard to read. The names should say what they hold or do, and every screen that uses them, the property rates screen included, should keep working exactly as it does now.

In this fragment I start three background loaders through AppUtils.executeTask. The country loader gets the country id, the property loader gets property.getServerId(), and loadRateTemplates() starts a RateTemplatesLoader with no extra arguments. Before each one starts, any earlier task of the same kind has its listener detached and is cancelled. The fragment also reaches into rateTemplateAdapter.itemLayout. It forces R.layout.layout_rate_in_filter_black and calls notifyDataSetChanged() only when a different layout was set. Neither name says what it is: one hides that it runs an AsyncTask, the other that it holds a resource id.

I am renaming the helper to executeAsyncTask and the field to itemLayoutId across the app. Other files need the same edits: PropertyInfoFragment, EditRateFragment, NoteFragment, EditRateTemplateFragment and ConfirmBookingClickListener. In EditRateTemplateFragment the callbacks also move from AsyncTaskCallbacks.Listener to AsyncTaskListener, and getCurrencySymbol2 becomes getCurrencySymbol. I could keep the old names as thin deprecated forwarders. I prefer one clean sweep so the code does not carry two names for one thing. The compiler then points at any call site I miss. The other files that change still need a look to confirm they carry the new names.

Behaviour in this file must not change. The detach-then-cancel order, the arguments passed to each loader and the layout check all stay as they are. A test should check that opening the property rates screen still loads the country, the property and the rate templates. It should also check that rotating or reloading cancels the earlier tasks, and that the adapter is notified only when its layout id actually changes.